The shared library and the skin/base-activity layer have been reorganised. Packages, utility classes and base-class hooks now have new names. The lyric web-search activity still uses the old names, so it no longer compiles against them. It needs to build again and behave exactly as before. That means a fixed white status bar, the themed progress bar in the web view, launching with the music and its name, falling back to the title or "unknown", and the "save lyric failed" toast. It should also match the sibling lyric activities that are being moved onto the same APIs.

Today ActivityLrcNetSearch imports SkinConfig from app.common.skin.theme. It launches itself through IntentUtil.startActivity and logs URL-encoding failures with Logger.error. It shows the save-failure toast through ToastUtils.showWithDuration. It overrides getBarColor, useBarTheme, hideBar, applySkin and parseIntent from BaseActivity. All of these names have moved or been renamed in the library and the base class. The @Override annotations therefore fail, and the imports no longer resolve.

The job is a mechanical rename with no change in behaviour. SkinConfig now comes from app.core.theme.skin, which is the same package the sibling activities are switching to. IntentUtil becomes AndroidUtil, and the call is still startActivity(context, intent). Logger.error becomes Logger.logException with the same tag and exception. ToastUtils.showWithDuration becomes ToastUtils.show, still passing the activity, R.string.save_lyric_failed and Toast.LENGTH_SHORT. I still need to check that this three-argument overload really exists and treats the third argument as a duration, not something else.

For the base-class hooks I follow the mapping the other activities use. applySkin becomes onThemeChanged, and the super call is renamed with it. parseIntent becomes loadSelectedPaths, as ActivityLrcBrowser does, again with the matching super call. The status-bar hooks map getBarColor to getStatusBarColor and useBarTheme to isStatusBarLight. hideBar maps to isToolbarLight. The last two names are unclear relative to what the old methods meant. The existing comment says the bar theme is on and the bar is kept visible. That fits returning true for the light status bar and false for what used to be "hide". For the toolbar, false may mean something different, so I want to read the base class to confirm that false there keeps today's appearance. I keep the return values as they are: 0xFFFFFFFF, true and false. The comment about the fixed white bar still describes the colour, but its wording about the bar being kept visible may need adjusting once I know what isToolbarLight controls.

Editing the behaviour is not an option here. Leaving the old names in place would require keeping compatibility shims in the library, and the sibling activities are dropping those names. Renaming the overrides keeps the @Override checks working. That is valuable, because if a hook is misnamed it would silently stop being called and the status bar would fall back to the skin default.

Within the intent-loading hook the logic stays the same. It reads KEY_MUSIC_NAME and KEY_MUSIC from the intent. If no name was passed, it falls back to the music's title, or to "unknown" when there is no music. It then returns whatever the base implementation returns. The body of onThemeChanged also stays the same: it builds the progress drawable with ColorUtils and a corner radius from DimenUtil.dpToPx. Nothing else in the file needs to change beyond what the compiler flags.

For verification, the project should compile with these overrides resolving against BaseActivity. A test should launch the activity through the static starter and check three things. The first is that the status bar is opaque white with light-bar styling. The second is that the name falls back to the title, or to "unknown" when both extras are absent. The third is that a failed save shows the short "save lyric failed" toast and does not finish the activity, while a successful save writes through LrcFileSaver and finishes.